The Robolectric job tests press buttons by calling performClick on the view. That fires the handler even when the control is hidden, disabled or covered, so a screen a real user could not get through can still pass. Taps in these tests should only succeed where a user's tap would.

Today each job test drives the flow by calling performClick directly on a found view: the continue button on the phone verification screen, the continue button on the OTP screen, and the buttons in the login, class picker and password tests. performClick calls the listener no matter the view's state, so a step can "work" on a control that is gone or disabled. I want one shared entry point for a user tap. Screens already holds the print helper these tests use, so a tap helper fits there, and every test gets the same rule. Which checks it makes (visible, enabled, clickable, maybe attached) still needs settling when I write it.

Every performClick call across these job tests has to move to Screens.tap, including the one in ClassPickerJobTest that taps a result row's parent view. The asserts after each tap stay unchanged. A test should show that Screens.tap fails when the target is hidden or disabled and runs the listener when a user could really press it.